VillageMembershipTest keeps its own private helper for spawning a plain recruit at a position in a given level. The shared test host already knows how to spawn recruits, but only into its default level. So this test duplicates the spawn logic: the entity-type lookup, positioning and adding to the level. Tests that need recruits in a freshly created level should use the same spawn path as every other test. That keeps the logic in one place and makes a later change to it apply everywhere.

Right now VillageMembershipTest has a static recruit(ServerLevel, int, int) helper. It looks up the "recruits:recruit" entity type through ForgeRegistries, creates it in the given level, places it at y 64 and adds it to the level. TestHost has an instance recruit(double, double) that does the same work, but always against its own level field. The saved-groups test builds a separate level with createLevel("saved", ...), so the instance method doesn't fit, and the copy exists for that reason.

I'll give TestHost a static overload, recruit(ServerLevel, double, double), that holds the spawn body. The existing instance method becomes a one-line delegation with its own level, so current callers keep the same behaviour. Making the existing method take a level would change every caller. Keeping a local copy leaves two spawn paths to drift apart. A static overload is the smallest change that lets tests with extra levels share the code.

In VillageMembershipTest I delete the helper and its ResourceLocation import. The three spawn calls in the saved-groups test become TestHost.recruit(lv, ...). The int coordinates widen to double without trouble, and the recruits still join through the level's join event, as the TestHost doc comment describes. The ForgeRegistries import probably has other users in the file, so I'll check before touching it. Nothing new needs testing. The saved-groups test must still form both village factions and create the attack group, which shows the shared path spawns recruits that join as before.